If the person info screen is closed while its HTTPS request is still running, the late success or failure callback still dismisses the progress dialog and fills in the views of a dead activity. Late responses should be ignored once the screen is gone, so this no longer crashes or misbehaves.

PersonInfoActivity starts a request through request.request_https, and its RequestResultCallBack holds onto the activity. In onSucess the callback dismisses pb, parses the JSON into personInfo_entity, and goes on to update the UI. In onFailure it only dismisses pb. Neither callback checks whether the activity has already been destroyed. If the user backs out before the response comes, the dialog dismissal and the view updates run against a finished activity. That can throw, for example a window-not-attached error from the dialog, or touch views that are gone.

I add a private boolean, destroyed. onDestroy sets it first, before super.onDestroy and the EventBus unregistering, and both callbacks return early when it is set. I chose a plain field over isDestroyed() because isDestroyed() needs API 17, and I'm not sure of this project's minimum SDK. It is also simpler than cancelling the request, since I don't know whether the request helper supports cancellation. This assumes the callbacks run on the main thread, which is probably true because they already touch views. A test should finish the activity before delivering both a success and a failure, and check that no dialog or view work happens.